The invite-code dialog no longer builds against the current user info model. It reads and writes the binding reward and the bound invite id through property names that the model does not seem to expose in that form. Other invite screens are being moved to the model's current names at the same time. The dialog needs to use the same names so the invite feature builds again. Its behaviour must not change: it still shows the reward amount, keeps the field locked once an id is bound, and stores the entered id, or the home id when the input is bad.

The dialog takes three values from AppDataManager's userInfo. It formats bindingReward through h_2.b and highlights it in the prompt text. It compares inviteId against 0L to decide between two states: an editable field with a click listener on the container, or a disabled field prefilled with the bound id. On confirm it writes inviteId from the parsed input. If parsing throws NumberFormatException, it writes homeId instead. The related invite screens now use capitalised names such as BindingReward, and I need to check the model to confirm. The camel-case names here therefore probably don't resolve, and the dialog is the part still out of step.

The fix is to point every access at the names the model actually has: BindingReward for the reward and InviteId for all four uses of the id. I am not adding an alias or extension property with the old names. The sibling fragment and activity are being moved straight to the model's names, so a shim would leave two spellings of the same field around. homeId stays as it is, because the other files keep using homeId too. I need to check that InviteId is still writable and still a Long. The assignment from num.toLong() and the homeId fallback both depend on that, and so does the comparison with 0L.

The logic itself stays the same. The 0L test still decides whether the field is editable. The try/catch still catches empty or non-numeric input, including values too large for a Long, and falls back to homeId. The reward text still goes through h_2.b with true. A test should cover three cases. With InviteId at 0 the field is enabled and the container is clickable. With a non-zero id the field is disabled and shows that id. Confirming "abc" stores homeId, while confirming "123" stores 123.